Comments in RoleManager refer to error conditions by bare numbers: "code 33" for admin roles, and "code 30" or "code 10" for SQL failures after rollback. Readers have to look up what each number means, and the comments go stale if the values ever change. They should name the error constants instead.

RoleManager throws SecurityException.MODIFY_ADMIN_ROLE when someone tries to redefine an admin role. The comment above that check still says the role is "reported with code 33". In the rollback path, the comment says a duplicate-row SQL state becomes code 30 and anything else becomes code 10. That mapping happens in the outer handler, so a reader cannot check those numbers here. I want the comments to name MODIFY_ADMIN_ROLE, DUPLICATE and SQL_EXCEPTION. Those are the constants the code, and probably the outer handler, actually uses.

This is a comment-only edit, so nothing about what gets thrown, rolled back or rethrown changes. The same wording change is going into the provider services manager, the principal query and the native manager. That way no comment in the project keeps a bare error number. Before finishing, I still need to check that the outer handler really maps to DUPLICATE and SQL_EXCEPTION. No test is needed because behaviour is unchanged.